Fragments across the SDK look up their layouts, view ids, strings, dimensions and colors through the shared resource helper, but they call it by two different names. The wallet/coupon screen and the user-id screen use one name; the goods-info and change-phone-captcha screens use another. Both do the same job: take a resource type and a name and return an integer id. This makes the code harder to read and search, and new code keeps copying whichever name is nearby. We want one lookup name used everywhere, with no change to what any screen shows or does.

Every onCreateView in these fragments builds its UI from string keys. CouponWalletFragment sizes the dialog from two "dimen" entries. It inflates "mumu_sdk_wallet_display" and looks up the title bar, tabs, red dots, panels and loading views by "id", and titles by "string". Its coin-choice cell adapter inflates "mumu_sdk_coin_choice_item" and finds five child views on every bind. All of that goes through ResourceHelper.getId(type, name). GoodsInfoFragment and ChangePhoneCaptchaFragment do the same work through ResourceHelper.getResourceId(type, name), and UserIdFragment uses getId. The arguments are identical in shape in every case, a type string and a resource name, so this is a naming problem, not a difference in behaviour.

The split causes real friction. getId reads badly next to its own arguments: getId("id", ...) says "id" twice, and it is easy to confuse with View.getId when it sits in a findViewById call. getResourceId reads clearly but is long, and these lines are already long. Searching for every resource lookup means knowing both spellings. I want one name that is short and unambiguous, and I am settling on getResId.

I could instead move everyone onto the existing getResourceId, which would avoid touching the helper. But that keeps the long name in hundreds of call sites. It also does nothing for the awkward doubled "id" pairing that getId produced. A single consistent name is the point, so I will have every fragment call getResId.

This is a mechanical edit, and the risk is in what I must not touch. The type and name strings stay exactly as they are. That includes "mumu_sdk_pay_diaolog_height", whose spelling looks wrong but is the key of a real dimen. "Fixing" it here would make the lookup miss. Nothing else in the file changes. The rootView-null guard stays as it is, and the tabs still refetch their data on each click. In the adapter, the cell view is still inflated only when convertView is null, and the normal and custom parts still get a visibility on every bind.

Beyond this file, I will make the same rename in GoodsInfoFragment, ChangePhoneCaptchaFragment, UserIdFragment and the other fragments that use either old name. The helper itself needs a look. If ResourceHelper is reachable from host apps or other modules, dropping getId and getResourceId outright could break callers outside this codebase. In that case the old names should probably stay as thin delegating methods for a while. If it is purely internal, I can remove them once no call sites remain. Either way, getResId must resolve a type and name exactly as the old methods do, including whatever they return for a missing name.

For verification, the first check is that the project builds. After that, a search should find no remaining getId( or getResourceId( calls on ResourceHelper. A small test should look up one known resource of each type used here ("layout", "id", "string", "dimen", "color") through getResId. It should assert a non-zero id that matches what the old method returned. Finally, each touched screen should still open: the wallet with both tabs and the coin grid, goods info, change-phone captcha and user id. Each should show the expected titles and sizes, since a wrong type string here fails only at runtime.